IdListener keeps a per-instance kind and branches on it in its result callback, but every branch does nothing. That dead state makes the listener harder to read. It should be simplified with no change in behaviour for any caller or callback.

Right now IdListener stores `kind` as a public final field and switches on it in `onActivityResult`. The only case is 21, and it just returns, with a comment that BaseNavFragment's registration keeps no launcher. Any other kind falls out of the switch and does nothing either. So the method is a no-op for every instance, and the field exists only to feed a switch with no effect. I plan to drop the field and the switch, leave `onActivityResult` empty, and move the kind-21 explanation into its doc comment.

I keep the constructor's `int kind` parameter so existing `new IdListener(…)` call sites stay as they are. Removing it would ripple through every caller for no behavioural gain. Two things still need a check. First, the rest of the class, including the kind-22 navigation handler, must not read `kind`. Second, nothing elsewhere may read `listener.kind`, and any such reads would need adjusting. A test should confirm that delivering a result to a kind-21 listener has no effect, and that MainFragment's bottom navigation through a kind-22 listener still opens the selected screen.